Data the gateway sends after login (margins, contracts, trade lists and voucher updates) only reaches the client stores if some store has registered a handler for that exact message class beforehand. If nothing is registered, or the message is a subclass of the registered class, the data is dropped with a debug line. We want the dispatcher itself to load every data message into the right store by its data type, the same way after a first login and after a reconnect. Stores should no longer have to register to be filled.

Today MessageDispatcher keeps a map from message class to a list of Handler objects, filled through register(type, handler). dispatch looks the list up by message.getClass() and calls each handler, catching only RuntimeException and logging per handler. When no list exists it logs "No handler for" and returns. There is also a volatile firstLogin flag with isFirstLogin and setFirstLogin, so handlers can tell a first login from a login again.

That setup is where things go wrong. Filling a store depends on some other piece of code having called register before the data arrives. The lookup uses the exact class, so a subclass of a registered type finds no handler. Each store has to work out on its own which records in a TradeListMsg belong to it. What I want is one place that knows every data message and every store and sends each message to the store that owns its data type. I will use a JournalWriter (the DefaultJournalWriter for now) for the per-type copying and the handler-index lookup. The dispatcher itself becomes a MessageReceiver so the writer can call it back.

dispatch will check instanceof for MarginMsg, ContractMsg and TradeListMsg and pass each to journalWriter.dispatch with the dispatcher and a RequestContext. The writer calls back into receive, and receive funnels into a single load routine. I expect MarginMsg and ContractMsg to be trade-list messages too, so one load method can serve all three. I still need to confirm that in the message hierarchy. load reads the data type, falling back to -1 when it is null. It asks getHandlerIndex for an index and switches to the matching apply call: rates, orders, money vouchers, liquidations, trades through QuoteChecker, BO definitions, clients, client companies, margins, spreads, contracts, broadcasts, open positions, currencies, contract interests, AEs, margin-outs and AE trees. An unknown index logs "No store for" with the data type rather than failing.

VoucherUpdateMsg needs a branch of its own. When ClientSession reports user type "A", the update goes through the RateManager view of MoneyVoucherManager. Otherwise it goes through the overload that also takes the session and ClientCompanyProvider. Money vouchers from a trade list also differ by index, 2 versus 12, with a cast to VoucherManager or RateManager. Both routes need to reach the same singleton. Anything else logs "Not a data message". I will catch Exception rather than only RuntimeException, because the apply methods may throw checked exceptions, and one bad message must not stop the receive path.

Dropping register, Handler and isFirstLogin means I have to check every caller. Anything that registered a handler, or read isFirstLogin, must now either rely on the store being filled directly or listen to the store. setFirstLogin stays for its callers but only logs. Several services also need to be reachable as cache types. ClientCompanyService has to implement ClientCompanyProvider, and its fields move to the cache singletons such as AeCache, ClientCache, OrderCache, QuoteChecker and LiquidationCache. I also need to check that each cache's getInstance exists and that the listener method names line up, for example onClientCompanyChanged.

Tests should feed a TradeListMsg for each data type and check the right store receives the records. They should cover both indices that share a store, 1 and 11, 3 and 13, and so on. They should check that a null data type and an unknown index only log. They should check a voucher update for user type "A" and for other user types. They should check that an exception thrown by one apply call is logged and does not stop the next message.